The main parcel list screen misbehaves when its tab list is delivered more than once. Each delivery seems to stack another tab-selection handler, so one tab tap can log several analytics events. Earlier tab-to-pager bindings also stay alive next to the new one. The page fragments are tied to the activity's lifetime rather than the fragment view's, so they can outlive the view. The phone number and shared-preferences accessors appear to always return nothing, because they are read before the fragment has a context. Each emission should leave exactly one working setup, and both accessors should return real values.

In the observer that receives the tab list, the fragment works out `isPEG` and then calls `binding.tabLayout.addOnTabSelectedListener` with a fresh anonymous listener. That listener sends different event names depending on the tab position and `isPEG`. It then sets a new `initViewPagerAdapter(isPEG)` on `binding.viewpager` and calls `attach()` on a new `TabLayoutMediator`. Nothing keeps a reference to either the listener or the mediator. The code comments say each emission builds a new adapter with new page fragments, so this block is expected to run more than once. A few lines below, another registration is already guarded by unregistering first for exactly that reason.

The cause is that every emission piles up more state. Listeners on `TabLayout` accumulate, so after N emissions one tap sends N copies of the tab event, and the older copies may still hold a stale `isPEG`. Older mediators are never detached. They probably keep their page-change callback on the pager and their data observer on the old adapter, so they can still try to drive the same `TabLayout`. I will keep the last listener and the last mediator in nullable fields. Before adding a new listener I remove the old one. I call `detach()` on the old mediator before the new adapter is set, so it unhooks from the adapter it attached to. That mirrors the unregister-first pattern the file already uses. I also considered adding the listener only once in view setup, but its behaviour depends on `isPEG` from the emission, so it would have to read mutable state. Swapping it keeps the closure simple. I keep the order "set adapter, then attach" because the comment notes that `attach()` throws on a pager with no adapter.

`MainParcelViewPagerAdapter` is created with `requireActivity().lifecycle`. For a fragment that hosts a ViewPager2 with `childFragmentManager`, the page fragments should follow `viewLifecycleOwner.lifecycle`. Otherwise the adapter keeps observing a lifecycle that outlives the view and can keep old pages after the view is destroyed. I will switch it. `initViewPagerAdapter` is only valid while a view exists, which fits, since it already touches `binding`. I should check that no other caller reaches it before `onCreateView` or after `onDestroyView`.

The properties `preferences` and `phoneNo` are set in property initialisers that read `context`. At construction time the fragment is not attached, so `context` is null. `preferences` is therefore always null, and `phoneNo` is computed from a null context, which probably gives null or an empty value. I will drop both fields and compute the value inside `getPhoneNo()` and `getPreferences()`, keeping the same nullable return types so callers do not change. `userId` uses `SmartParcel().alarmPreferences` rather than the fragment context, so I leave it alone.

For edge cases: on the first emission both fields are null, and the safe-call `?.let` and `?.detach()` do nothing. If the view is rebuilt, the fields still point at objects bound to the old binding. Removing a listener that the new `TabLayout` never had, or detaching a mediator bound to old views, should do no harm, but I should confirm that detach on an old mediator does not touch the current views. Clearing both fields in `onDestroyView` may be cleaner and still needs a look.

A test should deliver the tab list twice and then select one tab. It should check that the tab event fires exactly once, with the name that matches the latest `isPEG`. It should check that the tabs show the latest labels and custom views, including the PEG icon at position 1. It should also check that `getPreferences()` and `getPhoneNo()` return non-null values once the fragment is attached.